The home screen is tied to an in-house `compat.ColorUtil` helper for its title bar background and text colour. It reaches into a nested `DrawableLoader` just to fetch a drawable. It also reads the rating counter through an oddly capitalised `Counter` property on `MemoryUsageMonitor`. I want the home screen on the standard AndroidX lookups, and the counter reached under a conventional lowercase name. The title bar and the rate-us prompt should behave as they do today.

Right now the title bar background comes from `ColorUtil.DrawableLoader.getDrawable(this, R.color.white)` and the title text colour from `ColorUtil.getColor(this, R.color.home_title)`, both from the `compat` package. AndroidX `ContextCompat` has `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same shapes, so I can import it aliased as `ColorUtil`. Then the `getColor` call stays as it is and only the drawable lookup drops the nested `DrawableLoader`. Rewriting every call site to `ContextCompat` would also work, but the alias keeps the edit small. It is probably worth a later cleanup, since the alias hides what is really being called.

The rating logic reads `monitor.Counter`: at 2 or more it shows `RateUsPop` and resets to 0. I'm renaming the property to `counter`, which means `MemoryUsageMonitor` must change too. Every other reader or writer of `Counter`, probably the code that increments it, still needs a look so it compiles. The `>= 2` threshold and the reset stay exactly as they are. I'm also adding a companion `defaultSource = 0` constant. Nothing here uses it yet, and the tool listeners still pass a literal 0. A test should check three things. The title bar still gets a white background and the `home_title` text colour. The popup appears once the counter reaches 2. The counter goes back to zero afterwards.